On the source-auth screen, when a user takes a photo with the camera and Android kills the activity in the background, the screen is recreated without the photo path or the upload type. The captured image is lost or goes to the wrong slot. The photo flow should survive process death.

SourceAuthActivity keeps ImagePath, the file the camera writes to, and pubType, which says which document slot the photo belongs to, as plain fields. While the camera app is in front, the system can destroy this activity. When the result comes back to a fresh instance, ImagePath is probably null and pubType is back to its default, so the image probably can't be found or is given to the wrong slot. The override of isBindEventBus is left alone. The fix is to save both values when the instance is saved and read them back in onCreate after super.onCreate, but only when savedInstanceState is non-null. Reading pubType with its current value as the fallback keeps the default if the key is missing.

I prefer the standard Bundle lifecycle over a static field or a SharedPreferences entry, because it follows the activity instance and needs no cleanup. The same loss happens in AddCarActivity, AddMyCarActivity, CreateFleetActivity and the other camera screens, so they get the same pair of overrides. CusSignActivity saves imgViewId, and TakeGoodsActivity and SignGoodsActivity save only ImagePath. I still need to check the base class for its own onCreate work so the call order stays correct. A test should turn on "Don't keep activities", take a photo, and confirm that the image shows up in the slot that was chosen.